When a program reads a typed value from the Terminal window (readByte, readShort, readInt, readLong, readFloat, readDouble, readChar) and the user types something that does not fit, the window should show an error starting "Erreur : donner", keep the input field visible, and keep waiting. The error should clear once a valid answer arrives. Nothing pins this down for every type today, so a regression could go unnoticed.

The read methods of Terminal probably each parse the typed text into their own type. On failure, the window should write an error into the error label and leave the TextField up for another try, rather than returning a default value or ending the read. I only want to test this from the outside, the way a user meets it. So I run a program thread that chains all seven reads into a StringBuilder, find the frame by its title, and drive it with the existing helpers: fenetre, tous, un, repondre, attendre. I take the error label as the third Label of the frame. That position is an assumption I should confirm against the layout.

One test with a table of cases covers every type without seven near-copies. Each bad answer targets a real edge: 200 is out of range for a byte, 40000 for a short, 1.5 for an int, letters for a long, letters for a float, a comma decimal for a double, and an empty answer for a char. After each bad answer, a good one must clear the label. Joining the thread with a timeout and then checking the whole string "-5 7 8 9 1.5 2.5 z" confirms that every value came through in order.